The side drawer composable carries a product-prefixed name, unlike its neighbouring UI pieces, and it takes its background from a drawer-only palette colour. The drawer should have a plain, descriptive name and use the shared panel colour so it matches other surfaces.

Right now BrivanoDrawerSheet wraps a ModalDrawerSheet whose drawerContainerColor comes from p.drawerBg. Inside it shows the update check driven by UpdateCheck.available, plus the account, invite, accept, settings and logout entries, and each action closes the drawer before switching pages. The name repeats the product prefix, and drawerBg is a separate palette entry that probably exists only for this drawer. That lets the drawer's colour drift away from the other panels. I rename the composable to DrawerBody and point the container colour at p.panel. The parameters and the drawer contents stay as they are.

Changing the name means every caller, probably wherever the ModalNavigationDrawer is set up, has to use the new name. If drawerBg loses its last user, it should come out of Palette and of every theme that fills it in, and I still need to check each one. The panel colour also has to give enough contrast for the drawer text in each theme. There is no logic to test. A quick visual check in light and dark themes should confirm that the drawer and the panels now share one background.